When a user switches tabs on the channel detail screen while a post list is still loading, the posts arrive in whichever tab is current at that moment, not the tab that asked for them. Each list should appear in the tab it was requested for, so tabs never show each other's content.

In the presenter's success callback, after showing channel info, I pass homeTopicBeanList to showChannelPostList. The view then decides where the list goes. ChannelDetailActivity uses currentItem and ChannelDetailActivityV2 uses mCurrentPositon, and both are read when the response arrives. A fast tab switch therefore drops the list into the wrong fragment. The presenter already holds target, the tab the request was made for, since getChannelInfo takes it. The cleanest fix is to pass target along with the list. The alternative is to cancel requests or ignore stale ones when tabs change, which would throw away data the user asked for.

This changes the IChannelDetailView signature, so both activities must be updated. In V2, target is a type rather than an index: type 1 maps to position 0 and type 0 to position 1, as in onPageSelected. The page counter also has to follow that position. Nothing else in the presenter changes. The null-or-empty check still runs after the list is shown, and showCompleteAllData still comes last. A test should start a request for one tab, switch to the other, complete the response, and check that only the original tab's fragment gets the data.